The novel read presenter is out of step with the reader and service interfaces it is built against, which now use different names for delayed tracker posting, for handing over the book info, and for moving to a chapter before jumping to a mark. It needs to follow them so it builds and behaves as before. Two gaps also need closing. Reading reports should say whether the reading session has already started, so downstream statistics can tell sessions apart. Callers should also be able to ask whether any given position is a flyleaf page, not only the current one.

The presenter schedules two delayed tasks through `ServiceLocator.get(TrackerService.class).postDelay(...)`: one while handling the `!flag` case, the other in `onLayoutReset`. `initBook` starts with `setBookInfo(info)`, and the Javadoc above it names that step as the one that must run first. The bookmark-jump path calls `prepareChapter(target.getChapterIndex())` before `reader.jumpMarkInfo(target)`. The service and reader interfaces around this code are being reorganised, and the tracker service now probably comes from a different package. So these calls probably need the new names: `postAfter`, `setReadBookInfo` and `jumpToChapterIndex`. I still need to confirm each replacement keeps the same meaning. That means the same delay behaviour for `postAfter`, storing the book info before the data provider is chosen, and loading the target chapter before the mark jump. I'll also update the `initBook` Javadoc so it names the renamed step.

The reading report is built with a session id, a session start time and a session page count from `ReadingBookReportUtils`, but nothing tells it whether the session is already under way. I'll set the report's reset-session field from `ReadingBookReportUtils.isSessionStarted()` next to the other session fields. A field called "reset session" filled from "is session started" may look inverted. Before settling on it, I should check how the report consumer reads the field, so it doesn't report the opposite of what is meant.

For flyleaf detection, `isOnFlyleafPage()` is protected and only covers the current position. `isCopyrightPage(MarkInfo)` already shows the pattern of asking about an arbitrary position. The flyleaf pages are the placeholder chapters placed before chapter 0, so they have negative chapter indices. A public check on a `MarkInfo` can therefore compare the index with zero and doesn't need a chapter lookup. Unlike `isCopyrightPage`, it should return false for a null mark instead of throwing, because callers may pass positions that are not resolved yet. Chapter 0 itself must not count as a flyleaf.

Tests should check that the new flyleaf query returns true for index -1, false for 0 and positive indices, and false for null. They should check that a built reading report carries the session-started value. They should also check that the two tracker-posted runnables still run, and that a bookmark jump still loads the target chapter before jumping to the mark.